Tests in MainActivityTest are flaky. A test can end while a web service reply or other app work is still running on a background thread or queued on the main looper. That work then lands while the next test is setting up, when no application exists, and it breaks that test. Each test should finish only once the app is truly quiet.

Today TestWebService.await only parks in 10 ms steps until a condition becomes true, and gives up after 10 s. Once the condition holds, the test goes on and ends. Nothing waits for the rest of the work that was started, such as further replies, callbacks posted to the main looper, or threads still inside the app's code. That leftover work runs into the next test's setup. I'll add a static settle helper in TestWebService and call it from an @After method in MainActivityTest. It runs the main looper, parks for 10 ms, and restarts a 100 ms quiet window whenever the looper is not idle or any thread other than the caller has a stack frame in a com.miremex.quan. class.

I use stack frames instead of tracking specific futures or executors. I don't know every place the app starts background work, and a frame check catches them all without changing app code. The calling thread is excluded, because its own frames sit in com.miremex.quan. test classes. One thing I can't rule out is a thread that stays parked inside the app's code for good. That would keep settle from ever going quiet, so it fails with "still busy after 10 s" instead of hanging. Some work could also pause briefly outside the package, which the 100 ms window is meant to cover. A test of this should show that consecutive tests no longer see stray replies, and that settle returns quickly when nothing is pending.